Screens throughout the app start server requests by calling the account manager directly. Examples are loading and saving a shop's alert settings, fetching camera, sensor or DID details, renaming devices and deleting clips. That object is meant to hold account state, but it has become the place where every screen sends its network traffic. Request-issuing should sit apart from account handling, so each concern can be understood and changed on its own. Every screen should issue exactly the same requests with the same arguments, and the results it receives and shows should not change.

Right now the shop alert settings screen sends every request through `accountManager`. On entry, and again in the second branch further down that repeats the same per-type setup, it picks the area from `viewId`'s type (11 security, 22 POS, 33 air quality, 55 smart plug). It shows that area, sets the subtitle and calls the matching `requestShop...NotifyStatus(viewId)`. On save it builds comma-terminated strings of ids, types and "on"/"off" flags and calls `requestShopSecurityNotifyStatus773`, `...775` or `...1775`. For POS it sends only the master switch and "all"/"alert". While parsing the security list it also calls `requestCameraInfo(cameraId, "", 1)` for each camera entry. The sensor detail, POS, DID, clip, export dialog and bill detail screens follow the same pattern.

The problem is not a wrong result but a wrong owner. The account manager is doing request dispatch for the whole UI, so anything that touches how requests go out has to go through an object whose name and purpose are about the account. I want a separate collaborator, `taskDispatcher`, that screens use for outgoing requests. The account manager keeps its account role.

I'm changing the call sites directly, with no forwarding methods left on `accountManager` that delegate. Forwarding would leave two ways to send the same request and hide which one the screens depend on. A direct switch makes the dependency explicit. The method names and parameter lists stay identical, so each call site only changes its receiver. I'm not folding requests into new helpers or renaming them at this point, because keeping signatures stable keeps the change reviewable and behaviour-neutral.

Other code has to change with this. The field has to be reachable from every screen that issues requests. That means `BaseActivity`, and also `ScalableActivity`, since the bill detail screen extends that instead. I still need to check how those base classes get the dispatcher and make sure it is set up before `onCreate`/`onResume` code runs. `SensorDetail5Activity` requests sensor info on every resume, and `DIDDetailActivity` re-fetches on every return, so the field must not be null at that point. The dispatcher must expose every method now called, with the same signatures, including overloads such as the boolean-flag variants (`requestAllPos2`, `requestSetPosName2`, `requestDoorLockUserPassword`). I also need to confirm that responses still come back as the same event codes the screens switch on. The comments mention 773 triggering a re-fetch that answers as 738, 706 for door lock password checks, and 601/611 for POS naming. If the dispatcher delivered responses through a different path, those handlers would silently stop firing. Both duplicated load blocks in the settings screen need the switch, or one entry path would still use the old object.

Edge cases to keep intact include the trailing commas in the joined strings, which must reach the server unchanged. The sensor toggle sends the opposite of the current `notifyOn` without changing it locally. Range saves re-send the last loaded `notifyOn`. The door lock re-query is gated on `passwordRequestTime + 10000` being greater than the current time. Bill detail relies on `contentData.getIpcamId()` throwing when `contentData` is null in order to show the no-camera view. That exception is thrown while the arguments are evaluated, before the dispatcher is reached, so the dispatcher's null handling cannot change the UI.

Tests should pin down that each screen issues the same request with the same arguments through the dispatcher. For example, opening settings with each of the four types triggers exactly one status request for that type. Saving security alerts sends the expected joined strings. The POS save sends "on"/"off" with "all"/"alert". A parsed camera entry triggers a camera info request with type 1. After this, nothing in these screens should still send requests through `accountManager`.